Some test Javadoc comments in VoiceFaceTest begin with an internal tag, "J82:", that tells a reader nothing about the behaviour under test. The comments should open directly with the description of the scenario, so they stay readable and do not depend on a tracking code.

In VoiceFaceTest, the comments on chooseVoiceFaceInEmojiPanel and listenToSampleVoices both begin with "J82:". After the tag comes a sentence that already describes the test. One covers switching the girl voice set in the emoji panel dialog and sending a voice face. The other covers the listen screen, where tapping a sample voice selects it, shows its wave and plays its clip. The tag adds nothing once the test exists, and its meaning is unclear to anyone outside its origin. So I will drop the prefix and capitalise the first word, leaving each sentence otherwise unchanged.

This touches comments only. The test bodies and assertions stay exactly as they are, so behaviour cannot change and no new test is needed. Other test files probably carry the same kind of prefix. I still need to search the project for it and clean those up the same way, so the style stays consistent across the suite.